In GameRenderer, loadTexture, unloadTexture and the intro block copy fields into local variables: loaded into a local array, activity into a local a. These copies add noise and make readers wonder whether the local and the field could ever differ. The code should read the fields directly, with no change in behaviour.

Right now loadTexture and unloadTexture each copy this.loaded into a local boolean array, then index that local with state - 1. In the intro block, activity is copied into a local a, which is then passed twice to Layout.initPreferences. The local is used only once right away, or for two calls close together. In each method, nothing between the copy and its uses assigns to the field, so the field and the local hold the same reference. Since the local is only read, array writes would hit the same object either way. Dropping the copies and using loaded and activity directly keeps the same values and the same order of effects.

I am not turning these into parameters or helpers, because that would be a larger change than the cleanup calls for. I leave the throw-null guard on state == 0 and the commit-based preference flag as they are. The existing tests for loading and unloading textures, and for showing the intro only once, should still pass unchanged.